The banking step checks the bank for its required supplies (8007, 8009, 1965, 1101, 1139). Today it treats any one of them being present as good enough, then goes on to withdraw all of them. When some are missing, the withdrawals fail or the loadout comes out incomplete. It should continue only when every required item is actually in the bank. Otherwise it should plan the missing tasks.

In this block the code calls Game2.anyInBank on the item list twice. If the result is false, it calls planTasks, prints a message, sets planned and returns. If the result is true, it withdraws 8007, 8009 and 1965 and probably the rest of the list. An "any" test is the wrong guard for a branch that then withdraws every item. A bank holding just one of the five passes the check, and some of the later withdrawals have nothing to take. What I want is "all present": if even one item is missing, the bot should take the planTasks path.

I'm switching both calls to Game2.allInBank, not adding per-item checks after the guard. That keeps the early-return shape the same. Both conditions have to change together so they stay exact complements. The same anyInBank mistake shows up in the other bank-prep classes, so they need the same swap. A test should cover three cases: a bank missing one item goes to planTasks, a bank with all five goes on to withdraw, and an empty bank still plans.